The nearby-shops screen still uses the application's old location service: its field name and its register/unregister/default-option calls. The app now provides its location through a helper with a different API. The screen needs to start and stop location through that helper so that it builds and keeps working.

Today startLocation takes MyApplication.locationService and calls registerListener(mListener) before start. It applies getDefaultLocationClientOption through setLocationOption. On exit, the teardown calls unregisterListener and then stop. The application now exposes location as locationHelper, whose methods are addListener, removeListener, getOption and setOption. Another activity already holds a LocationHelper the same way, so this screen has to follow.

I'll keep the local field and the flow as they are. The listener is still added before start, so the first fix reaches it, and the teardown keeps its null check before removing the listener and stopping. The field's declared type probably needs to become the helper type. I still need to check that getOption returns the default options the old call gave, rather than whatever a previous screen set on the shared helper. A test should check that mListener gets the first fix and is removed on exit.